In WebPageFragment, the request code catches MalformedURLException in its own catch block, and that block does exactly what the IOException catch right after it does. This is dead duplication that adds clutter and an extra import. Tidy it up without changing how errors are reported.

In the request path of WebPageFragment, the try that sets requestInFlight and calls request.execute() has two catch clauses. The first catches MalformedURLException and calls responseCallback.onError(null, KurogoConnectionError.fromException(e)). The second is a multi-catch of IOException | HttpFlowException and makes the same call. MalformedURLException is a subclass of IOException, so the multi-catch already covers it. The separate clause only repeats the same handling. The import of java.net.MalformedURLException is there solely for that clause.

I will delete the dedicated catch and its import and let the IOException branch handle malformed URLs. The other option is to fold it into the multi-catch, but Java rejects a multi-catch that lists a type alongside its own subclass, so deleting is the only clean route. Behaviour stays the same: a malformed URL still ends in onError with a KurogoConnectionError built from that exception. A test can check that a bad URL still reaches onError.